SurveyDecorator types its view supplier as Kotlin's Function2. That is the only Kotlin type in a class that otherwise uses RxJava's BiFunction, and it creates an import dependency for no reason. The view supplier should be declared with the same two-argument function type as the intent supplier.

In the survey rendering path, SurveyDecorator builds two suppliers side by side. The intentSupplier is declared as an io.reactivex BiFunction around a FunctionDispatcher3. The viewSupplier is declared as kotlin.jvm.functions.Function2 around a PairCombinerFactory(19), and that is the only reason the kotlin import exists in the file. Mixing the two functional interfaces is inconsistent. It also means whatever later consumes viewSupplier has to speak Function2, even though the neighbouring supplier uses BiFunction.

I plan to redeclare viewSupplier as BiFunction and delete the now-unused Function2 import. This only compiles if PairCombinerFactory implements io.reactivex BiFunction, so I still need to check that class. If it implements only Function2, it has to gain BiFunction too. I also need to look at the call site that reads viewSupplier. BiFunction.apply declares that it throws Exception, while Function2.invoke does not. The existing try block around providedViews probably handles that, but I should confirm the catch is broad enough. A test should check that the decorator still produces the same provided views and intent for a given surveyText and identityToken as it does now.